The food screen's filter button has nothing to open. The common filter screen handles the agenda, exhibitors and speakers, but not food. Food needs filtering by food type, hall, availability, price range and type of service for the current event. Chosen filters must come back to the food list.

The database class has DAOs for items, counties, interests and search, but nothing reads the food_menu table. The price ranges and service types exist only as columns on the food menus. A food filter view model needs the event's distinct values from those columns. So I am adding a DAO for food_menu to the database, declared as an abstract accessor next to itemStore, and the generated implementation gets a matching lazy instance. I am keeping the menu queries in their own DAO instead of folding them into ItemStore, because ItemStore already serves the availability options and the menus are a separate table.

The view model module also needs a FilterEvent.Food branch. Without it, opening the screen falls to the NoWhenBranchMatchedException branch. A test should store food menus with two price ranges for the current event. It should then open the filter screen with a Food event, choose "$$", apply, and assert that the returned filter's priceRanges is exactly that set.